When a war ends with a winner, the inbox messages for both sides put the war's duration in the fourth slot, where the amount taken from the loser's bank belongs. The messages should instead tell the winner how much it got and the loser how much it paid, so players can see what the war cost or earned them.

In ActiveWar, the non-surrender end path builds the "war.end.won" and "war.end.lost" LandsInboxMessage entries for both the attacker-won and defender-won cases. Their {3} placeholder is filled with a formatted duration from TimeFormatter. The message wording probably speaks of a sum ("got …", "paid …"), so players see a time where an amount should be. The right value is the tribute already computed for that ending. I will format it with NumberFormatter and use it for {3} in all four messages. Keeping {3} means the message keys and other placeholders stay as they are. The time variable may then be unused, which still needs a look.

In WarCaptureTest, I add end robbery: 20 to wars.yml and give Cove a balance of 100 before the kill. Then I assert that Dale's balance is 20 and that dan and cid get "got 20" and "paid 20" with the scores. I also drop cid's op after starting the war so the test checks messages for an ordinary player.